The daily receive/purchase report that gets exported as CSV and shared has three problems. If an item code, item description or supplier name contains a comma, a double quote or a line break, the row splits into the wrong columns, or into several lines, when opened in a spreadsheet. A write failure part-way through the export is not noticed, so a truncated file can still be shared. The share intent also uses the invalid MIME type "plain/text", which some apps may not handle. Exported reports should open correctly and should be shared only when complete.

Right now each report line is built by concatenating the doc date, doc number, line number, item code, description, quantity, price, cost and, when there is one, the partner name, all separated by commas. The text fields are written raw. A description such as "Bolt, 10mm" or a supplier name with a quote in it shifts every later column, and an embedded newline breaks the row in two. The numeric fields and the formatted date are probably safe as they are. The free-text fields are the real risk: getItemCode, getDescription and the partner's getName.

I'll add a small static helper that turns a value into a string with String.valueOf. If the string contains a comma, a double quote, \n or \r, it doubles the inner quotes and wraps the whole value in quotes. Otherwise it returns the value unchanged. That is the usual CSV convention, so spreadsheets read it correctly, and ordinary values stay byte-for-byte the same. I'm not pulling in a CSV library, because only three fields need it and this one method covers them. It has to be applied in both branches, with and without a partner, so the two row shapes stay consistent. String.valueOf also means a null description comes out as "null" rather than throwing, which matches what plain concatenation does today.

PrintWriter swallows IOExceptions, so the existing catch block never sees a failed write. After flush I'll call checkError and throw an IOException if it reports a problem. The existing catch then shows the failure toast and returns before the share step, as its comment intends. I'll also correct the intent type to "text/plain".

A test should check that a description containing a comma comes out quoted, that an embedded quote is doubled, and that a newline or carriage return forces quoting. It should also check that a plain value is returned unquoted. Ideally it would confirm that a row with a tricky description still parses back to the expected number of columns.